The library example stops compiling once the model classes shed two accessors. MemberAccount no longer exposes the auth token it was logged in with, and ContentItem no longer has a title getter. The example still registers the token from the login response and prints the post's title through the item. It should keep demonstrating the same flow: log in, list sites, save a post and read it back, then upload. It should do that without relying on those accessors, so it stays a working, honest sample of how the app uses the library.

Right now callEachInTurn only receives the Application. After auth.login it calls depot.registerAuthToken(member.getAuthToken()) and later prints read.getItem().getTitle(). Neither accessor exists any more, so both places need another source. For the token, the app gets it from its OAuth log-in rather than from the login response. In the example, the StandInHost already opened in run() is the thing playing the backend, and its backend can issue a token for an email. I'll pass standIn into callEachInTurn and register standIn.backend.issueToken(email) right after logging in. I'll add a comment saying the real app keeps this token from OAuth, so nobody reads it as the production path. The jobs test does the same thing with host.backend.issueToken, so the example and the test match. I'll still call auth.login, because the example shows the wrong-password failure and prints the display name and id.

For the title, RawItem already carries the raw JSON through getJson(), and the test edits the title through that same JSON. So I'll read the title with new JSONObject(read.getJson()).getString("title") and leave the body printing as it is. getString throws if the key is missing. That is acceptable here, since the post was just saved with a title. I should still check that JSONObject is imported in this file. A test should pin down that the read-back title equals what was saved. It should also check that calls made after registering the issued token reach getAllSites successfully.